Three tests in the self-check test class each start by walking the same route by hand: from the logged-in home screen, tap the all-utilities tile, land on the self-check screen, tap its right-hand button, and land on the body map. That is the same five lines copied into every test that needs the body map. If the route changes, every copy has to be fixed, and the setup hides what each test is actually about. The navigation to the body map should be written once and read as one step in each test, and the tests should behave exactly as they do today.

Today `bodyMapPartSymptomsLeadToLikelyDiseases`, `aBodyPartAnsweredWhileTheScreenIsAwayShowsItsSymptomsOnReturn` and `symptomSearchAddsTheHitAndKeepsHistory` each open with the same five statements. They call `startLoggedIn(PHONE)` to get a `MainsActivity` and click `rl_utils_all`. Then they take the `NoopsycheSelfActivity` with `next`, click its `tv_right`, and take the `PreExaminationActivity` with `next`. Only the body-map activity is used afterwards. The home and self-check activities are just stepping stones, so nothing in the tests' own assertions depends on those local variables.

I plan to add a private static helper in the existing helpers section that takes the home activity and returns the body map. It does the same clicks and `next` calls in the same order. I considered folding `startLoggedIn(PHONE)` into the helper too, but I'll keep login outside it. That way a future test can reach the body map after a different login or starting state, and the call site stays honest about where it starts. Each test's opening five lines then become a single line, `openBodyMap(startLoggedIn(PHONE))`. A companion tidy-up in the family-records tests pulls its repeated add-photo steps into a helper in the same way, so the style stays consistent.

Static `click` and `next` are already called from static helpers like `waitForDialog` in this class, so a static helper fits. None of the three tests references `home` or `self` later, so dropping those locals is safe. I should still check that the later lines of each test don't use them. One test calls `pause()` and clicks `rl_common_head` right after arriving, which relies on the body map being the current activity. The helper returns the same `next` result, so that still holds. If anything else in the file walks only part of this route, it stays as it is.

No new test is needed. This is a pure refactor, and the three existing tests are the check: they should pass unchanged and still reach the same screens in the same order.